SystemRedactedTextsReference and similar classes still use unclear short names for standard Kotlin runtime types. The no-argument function interface is uy0 with method a(), and the failure wrapper is yr2. That makes the redacted-text logic hard to read and check. Name them with the real Kotlin types so the code is readable, without changing behaviour.

Today SystemRedactedTextsReference extends uz0 and implements uy0, exposing its body through a(). That body starts from knownRedactedTexts, looks up each name in redactedResourceNames against Resources.getSystem(), and catches any Throwable into a yr2 wrapper. An instanceof check on yr2 then turns a failed lookup into null, so only resolved strings are added. From that usage uy0 is plainly the zero-argument Function0 and yr2 is Result.Failure. The sibling classes confirm this: TimerOverlayInitializer has the same uy0/a() shape, and the coroutine classes are being moved to SuspendLambda, Function2 and Continuation in the same pass.

I'll implement Function0, rename a() to invoke(), and use kotlin.Result.Failure for both the catch and the instanceof check. Both must switch together, or failed lookups would slip through as non-null objects and the cast to String would fail. I'm leaving uz0 alone. Callers that call a() on uy0 probably need updating too. A test should confirm invoke() still returns trimmed, non-blank texts and skips names that fail to resolve.